The diagnostics share task still depends on the old device-info helper and the old diagnosis-export call. Those are being retired as the shared utilities move to their new home, so this file no longer lines up with the rest of the app. Sharing a diagnosis report should keep working as before: build the archive off the main thread, then open an email with the device name, OS version and timestamp filled in.

Right now DiagnosticsShareTask imports DeviceInfo2 from nl.talririx.device and calls DiagnosisExporter.exportDiagnosis in doInBackground. It then reads DeviceInfo2.getDeviceName and getOsVersion to fill the diagnosis_content string for the email body. The rest of the app is moving to nl.talririx.util.device.DeviceInfo, and the exporter entry point is now called createDiagnosisArchive. This file has to follow, or it will stop compiling once the old names are gone.

This is a rename with no change in behaviour. I point the import at the new DeviceInfo and keep the same two getters. I also swap the exporter call and leave its result as the boxed value that onPostExecute casts to Boolean. I should check that createDiagnosisArchive still returns a boolean-compatible result, because otherwise that cast breaks at runtime. RegistrationManager uses the fully qualified name, since it already has its own DeviceInfo type. This file has no such clash, so a plain import is enough. The format arguments, the hard-coded "527" and "9.1" values and the date pattern stay as they are. A test should check that the email text still carries the device name, OS version and formatted date, and that a failed archive still follows the false path.